PlaybackScreen has two ButtonRow fields named `primaryButton` and `row`, but its own doc comments call them the thumbnail row and the chapter name row. The names hide which row is which. Give them names that match what they hold. That makes every subclass and the tests easier to read and harder to mix up.

PlaybackScreen declares `primaryButton`, documented as the thumbnail row with one frame per chapter. It also declares `row`, documented as the chapter name row. onShow activates both, and previewSelection sets the same frame index on both. PlaybackScreen2 builds `primaryButton` from the thumb sprites. Each concrete screen, MainMenuScreen among them, builds `row` from seventeen name images with matching x and y arrays. Nothing about the names `primaryButton` or `row` says "thumbnail" or "name", so the doc comments carry all the meaning. I'm renaming them to `thumbnailRow` and `nameRow` so the fields describe themselves. I'm not adding comments at every use.

The fields are protected, so every subclass that assigns them has to change together with the base class. That covers MainMenuScreen, ChannelListScreen, SelectionMenu, SubtitleStyleScreen, BoardScreen and ColorSchemeScreen, plus PlaybackScreen2 for the thumbnail row. MainMenuScreen's class comment names the field, so it needs updating too. ScreenBasesTest reads both fields directly and must switch to the new names. Its assertions should still check that drawFrame and scrollFocusTo move both rows to the same frame. Other subclasses or callers may touch these fields as well, so I should still search for them.